Tests that answer the system photo picker each carry their own copy of the Robolectric steps: the scripted "pick:" step and individual screen tests alike. New picture-publishing screens need the same thing. There should be one shared way to answer the picker with a chosen file, so every test behaves alike.

Today the "pick:" branch in AppStart takes the activity's next started-for-result request. If there is one, it sends back RESULT_OK with an Intent whose data is the file's Uri from File(step.removePrefix("pick:")). The step counts as done when a request was there. PublishTest does the same thing by hand, and it also writes its own JPEG. I want that logic in Host, next to the other helpers, so AppStart, PublishTest and new tests such as the art-festival live-photo test all call one place.

The shared helper returns nothing and assumes a request is pending. So in AppStart I wrap the call in runCatching and use isSuccess to keep the step's true/false result. With no pending request, reading the request's intent probably throws, and the step reports false as before. One difference: a failure inside receiveResult now also gives false instead of throwing. A test should pin down two things. A pick step after the screen opened the picker succeeds and hands over the file's Uri. A pick step with nothing pending returns false.